Saving an answer for a question overwrites every stored answer row with the same qoid, whatever its status. Answers kept under other statuses for that question get clobbered. Saving should update only the row that matches both the question and the status being written.

In AnswerDao, the save path builds `querySelection` and uses it to query AnswerItem's content URI. Going by the comment, the update matches on qoid alone. If the cursor has rows, it builds a new AnswerItem and calls update. The catch is that the update's where clause is just "qoid=" plus the qoid, not the selection the existence check used. So a row found under one status causes every row with that qoid to be rewritten, including rows under other statuses. Those rows also get the values of the status being saved. The check and the write disagree about which rows they mean.

The simplest fix is to pass `querySelection.toString()` as the update selection, so both use one filter. I'd rather not write a second where clause by hand, since that could drift from the query again. Update the comment to match. A test should seed two rows with the same qoid and different statuses, save one, and confirm the other row is unchanged and no duplicate row is inserted.